Every Robolectric test class that drives the simulated phone repeats the same setup and teardown: power the phone on before each test and power it off afterwards. The phone's lifecycle should be managed in one place, so that a test cannot forget the shutdown or get the ordering wrong, and so the boilerplate goes away.

In CameraPluginsPermissionsTest the class holds a private Phone and uses two hooks. A @Before method, powerOn, calls phone.powerOn() and then signs in with the test number and password. An @After method, powerOff, calls phone.powerOff(). The pay, scan-code, watermark-camera, geo-page and forgot-password tests follow the same pattern. I'm turning Phone into a JUnit rule that powers on before each test and powers off after it, even when the test fails. JUnit only accepts a rule field if it is public, so the field becomes a public final field annotated with @Rule.

This class still needs a @Before for signing in. I'm renaming that method to signIn, because it no longer powers anything on. It depends on the rule's powerOn having already run. I need to check that Phone's rule runs power-on before the class's @Before methods, which is the normal order for rules. I also need to check that power-off happens in a finally-style step, and that the other test classes still pass. While I'm in this area, the duplicated script-to-JSON parsing in the other test classes moves to Phone.message.